The find-feeds list fragment stays subscribed to chat-request-accepted and user-action events while its view is destroyed, for example when it sits in the back stack. If one of those events arrives then, the handlers touch the binding or adapter with no view and can crash. Those events should be ignored while there is no view.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so events still arrive between onDestroyView and onDestroy. The comment there admits that the handlers touching binding or adapter just assume the view is alive. The AcceptChatRequestEvent handler calls removeItem or updateList. The EventUserAction handler looks up the adapter with getItemById. Either one can hit a destroyed binding or adapter and probably throws. Moving registration to onViewCreated/onDestroyView is the other option the code suggests. But the comment states the lifecycle on purpose, and other handlers may need events while the view is gone, which still needs a check. So I keep the registration where it is and return early when view is null.

Returning early drops the event. That seems fine, since the list is probably reloaded when the view comes back, but I should confirm that. I'll update the comment so it matches. A test should post both events after the view is destroyed and before onDestroy, and check that nothing crashes and the adapter is not touched.